The charger info model refers to its date-time types and calls through unclear names such as `f_2`, `p_2`, `L()` and `t()`. That makes the zone fallback and the day-of-week tariff matching hard to read and to verify. I want the model to use the standard ThreeTen types `LocalDateTime` and `ZoneId` with their named methods, with the same tariff selection and zone fallback behaviour. Callers of `getCurrentUniversalUiTariff` then pass a `LocalDateTime`.

Right now `zoneId` is typed as `p_2` and falls back to `p_2.t()` when `timeZone?.zoneId` is null. `findCurrentTariff` and `getCurrentUniversalUiTariff` take a `now: f_2`. The exact-day lookup compares each tariff's `it.name.name` with `now.L().toString()`. From how they are used, these probably stand for a zone id, the system default zone, a local date-time and its day of week, but nothing in the names says so. I will switch to `org.threeten.bp.ZoneId` and `LocalDateTime`, using `ZoneId.systemDefault()` and `now.getDayOfWeek().toString()`. I keep the `@JvmName("getTimeZone")` getter as it is. The alternative is to leave the imports and add comments, but that still leaves every caller dealing with opaque types. The related models, `LocationConnector`, `CurrentReservation`, `ChargerReservation` and `ChargerViewModel`, get the same treatment so the types line up across call sites.

Several things still need a look. The `ext.isWeekend` and `ext.isWorkday` extensions must accept a `LocalDateTime`. `ApiTimeZone.zoneId` must be a ThreeTen `ZoneId`, or the elvis expression will not type-check. Every caller of `getCurrentUniversalUiTariff` has to pass the new type.

A test should pin down the fallback order. An entry named after the exact day, such as MONDAY, wins. After that come WEEKEND on weekends, WORKDAYS on workdays, then EVERYDAY, and an empty list comes back when none of these match. Another test should check that `zoneId` falls back to the system default zone when no time zone is set.